On the album screen, the preview goes wrong in two cases. Reopening the app while a preview is open rebuilds it for the currently selected item, which can be a different item from the one being previewed, and it is not rebuilt at all when nothing is selected. Still-image previews also get the video player's listeners hooked up as if they were videos. I want a resume to restore exactly the item that was on screen, and still images to show only the image or cover.

At present onResume rebuilds the preview from selectedBean whenever selectedBean is set and clPreview is visible. But showPreview can be called for any RecordsBean, and that item need not be the selection. So after a pause and resume the user can land on another item, or, when selectedBean is null, keep a stale preview with no fresh player. The fix is to remember the item itself: showPreview records its recordsBean in a new previewBean field, and onResume rebuilds from that. I'm keeping this separate from selectedBean rather than overloading it, because selection probably drives other UI and setting it from the preview could have side effects. The visibility check on clPreview stays, so a preview that has been closed is not reopened.

Further down, the block that wires up the player runs whenever videoView is non-null. showPreview always creates the player, so today that means every preview, still images included. I'm adding a check of albumType against 2, which the updated comment treats as the still-image type, so those previews show only the image or cover. The sibling activity needs the same two changes. A test should preview an item that is not selected, pause and resume, and then check that the title matches the previewed item. A second test should check that a type-2 preview never sets up a video state listener.